When a price tag is opened from the price tag list and saved straight away, without the user touching the direction setting, the saved tag should keep the direction it was loaded with (for example downwards). A silent reset of the print direction on save would produce wrongly printed tags.

The price tag detail screen loads a tag through GET fresh/merchant/app/discover/jq/<barcode> and shows its print direction, here "向下". Saving goes through cancel_btn and posts to fresh/merchant/app/discover/jq. The risk is probably that the saved direction comes from the picker's state rather than from the loaded tag. If the user never opens the picker, that state may still hold a default, and the post would then carry the wrong decFlag. I want a test that pins this down without reaching into the activity's fields, so it exercises the real flow end to end.

The test opens "价签" from the list and taps "夹心饼干 200g". It asserts that the detail screen is a PriceTagDetailActivity and that the GET for 6901234567809 was made. It then checks that "向下" is on screen, clicks cancel_btn, idles, and reads the POST body. That body must contain the barcode and "\"decFlag\":1". I assume 1 means downward in the fake server's fixture, which still needs a look. If the detail activity does fail this case, it has to be fixed alongside the test.